Choosing a large camera photo for one of the picture slots in the two-picture magazine frame decodes it at full resolution, which wastes memory and risks running out of it. A failed open also leaves the previous picture in the slot. Large pictures should load at a reduced size, and a failed load should leave the slot empty rather than showing a stale image.

Right now FrameTypeTowMagazine builds a default BitmapFactory.Options, so decodeStream reads the whole photo at full size before Util.getResizedBitmap shrinks it. The input stream is never closed. If openInputStream throws FileNotFoundException, the catch only prints the trace, so bitmap1 or bitmap2 keeps the earlier picture, and that old picture is probably resized and drawn as if it were the new choice.

I'll set options.inSampleSize from the shared Util.sampleSize(context, uri) helper before decoding, so every frame type subsamples the same way. That helper opens the uri for a bounds-only pass and can throw IOException, so the catch widens to IOException. I'll close the stream after decoding. In the catch I null the slot that image names, so the existing null check returns early. Other image values still touch neither slot. The sampling depends on MainActivity's screen size, so that has to be set before this runs. A test should pin down that a large picture still fills its cell and that an unreadable uri leaves the slot empty.